Files queued for upload can be lost at startup. The image and video upload queues are saved so they survive a restart. But if a file is queued before the saved queue has been read back in, one of two things goes wrong. Either the saved queue is overwritten with just the new entry, or the new entry is dropped when the saved queue replaces the in-memory one. Either way, files that were waiting to upload silently vanish. Queueing early in startup should keep both the previously saved entries and the new ones, in memory and in storage, with no duplicates.

Today `loadImageCache` reads the stored image queue from "local.product.image", falling back to "local.not.upload.images". It assigns the parsed list straight to `pendingImages`. Only if that ends up null does it put an empty list in its place. `loadVideoCache` does the same with "local.product.video". Separately, the add and remove paths for both queues mutate the list under `synchronized (this)`. After every change they write the whole list back to the product manager. The load is probably triggered off the worker thread started in the constructor, so it can run after callers have already started queueing files.

That ordering is where the loss comes from. If an add happens first, its immediate persist writes a list holding only the new uuid over the stored queue. The load then reads that truncated value, and everything saved from the previous session is gone. Even when the write and read interleave the other way, the load's plain assignment throws away whatever was added in memory before it. Also, the load never takes the lock, so its assignment can race with an add that is partway through.

I want the load to be the one point where the stored state and the early in-memory state are reconciled. First I parse into a local variable, outside the lock, so slow storage access does not block callers. Then, inside `synchronized (this)`, I start from the loaded list, or an empty one on failure or missing data. I append every uuid already in the in-memory list that is not yet present, and only then publish it as the queue. I also need a per-queue flag that the load sets, so that add and remove only persist once the stored queue is known. Before that, writing would clobber data that has not been read yet.

I could just make callers wait for the load, but that means blocking on the worker thread from arbitrary call sites. I could also keep persisting early and merge on read, but the early write has already destroyed the stored value by then. So deferring the write and merging on load is the smallest change that keeps nothing from being lost.

A few details matter. Loaded entries come first and early additions are appended, which keeps the add path's move-to-end ordering for newly queued files. The `contains` check prevents duplicates when an early add re-queues a uuid that was already stored. If the merge added anything, the load persists the merged list itself, under "local.product.image" for images even when it was read from the fallback key. That persist stands in for the writes the early adds skipped. When nothing was merged, there is no extra write. Because the merge runs in `finally`, a parse error still yields a non-null queue that keeps the early additions. Gson into a raw `ArrayList` gives strings for string elements, so the existing element handling stays the same. `removePendingImage` and `removePendingVideo` need the same flag check as the add methods.

A test should queue an image before the load runs, with a stored queue already present. It should then check that the in-memory list and the stored value both contain the old entries followed by the new one, with no duplicates. It should also cover storage that only holds the fallback key, a corrupt stored value, the case where nothing was queued early (no write on load), and the same scenarios for videos.